The location info screen's presenter is very hard to work with. Its fields have names like charBuffer1, firstTextCallback and secondValueCallback, its listeners are held in opaque adapter types, and it gets its view model through an unclear helper. Nobody can tell which callback feeds which row. Reverse geocoding of the shown fix also needs access to the view model's Geocoder, and today it has no clean way to get it. I want the presenter's buffers, listeners and flags to say what they are for. It should get its view model in the standard way, and the geocoding path should reach the Geocoder. Display behaviour must not change.

Today SpeedDisplayPresenter holds three 64-char buffers named charBuffer1 to charBuffer3, an outputChars buffer, and eleven callbacks. The callbacks are typed FunctionRefAdapter1, 2 or 3 and, apart from speedTextCallback, named only by position. Its view model comes from MediaUtils.createFlow with nested CapturingLambda instances and is stored as a DownloadRunnable, which getViewModel casts to LocationInfoViewModel. The locale holder is built from NoArgLambda(23), which probably just supplies the default locale. None of this tells a reader what the code is for. The state flags lastLocation, pendingPrecise, updating and the two PendingTask fields are just as vague.

I'm renaming by role. The buffers become headingChars, pitchRollChars and fieldStrengthChars. The flags become geocodedLocation, geocodedPrecise and slowLocation, and the jobs become geocodingJob and slowJob, typed Job2. The callbacks become plain Kotlin function types, with each signature matching what it feeds. coordsListener takes two Doubles. headingListener, rollPitchListener, accuracyListener and speedTextListener take a char array and a length. modeListener takes three Booleans and altitudeListener three Strings. addressListener takes a String, updatedTimeListener a Long, declinationListener a Float, and appearanceListener an Integer. The Kotlin fragment can then assign lambdas directly. The Java callers invoke them with boxed values, as the speed path already does with Integer.valueOf.

For the view model I'll use androidx's FragmentViewModelLazyKt.createViewModelLazy with the fragment as its own store owner, and pass null for the factory so the default applies. I'm doing this rather than keep the custom flow helper. The fragment still owns the scope, the lazy still defers creation until getViewModel is first called, and the result is typed, so the cast goes away. LocationInfoViewModel is an AndroidViewModel that takes an Application, which the fragment's default factory should be able to build. The locale holder can take Locale::getDefault directly.

The presenter needs to implement GeocoderHelper. Its services method returns the view model, which implements GeocoderServices and holds the lazy Geocoder, so the reverse geocoding job can read the Geocoder through the presenter. That seems better than handing the job the view model or the Context separately.

Everything that reads these fields has to move with them. CompassDisplayUpdater calls the mode, address and coords listeners on its state object, and the geocodedPrecise flag now lives in the presenter, so it probably needs the new names. It should also unpack kotlin.Triple through getFirst, getSecond and getThird instead of the old triple's fields. LocationInfoFragment should use beginTransaction and commitAllowingStateLoss rather than the custom transaction record. Its observers should point at the view model's real LiveData fields. Other callers that assign the listeners still need a look. The speed text path stays as it is apart from the type. The placeholder text and the mph text still go into the shared buffer, and the callback still gets the buffer plus builder.length(). Characters past that length stay stale, so listeners must honour the length. Every listener keeps its null check, because they are unset before the view exists.

A test should check that getViewModel returns the same instance across calls, and that services returns that same object. It should check that with speedTextListener null the speed update does not throw. With a listener set, the listener should receive the placeholder and a length equal to its size, and a later shorter text should report the shorter length even though the buffer still holds old characters. For the updater, a location triple with a null location should clear the address and send NaN coordinates through coordsListener.